The time-sale header on the count-selection screen shows the sale's end time as the raw string the API sends. Users should see a readable date and time in the form "yyyy.MM.dd HH:mm" so they can tell when the sale ends.

Today HeaderViewHolder.bind puts timeSale.endTime straight into timeSaleStatus. Whatever format the backend sends is what the user sees, probably an ISO-like timestamp. The usual price next to it already goes through R.string.common_price, so the end time is the one field in the header with no display formatting. The project probably has a formatDate extension in util that other screens use. I'd reuse it with the pattern "yyyy.MM.dd HH:mm" rather than write a new SimpleDateFormat inside the adapter. That keeps parsing and formatting in one place, which likely also covers timezone and locale handling.

I still need to check how formatDate behaves when endTime doesn't parse, or when endTime is null in the DTO. The header shouldn't crash or go blank silently. A test should pin down that a known endTime value comes out as the expected "yyyy.MM.dd HH:mm" text in timeSaleStatus.